The template preview reads its duration formatter from the view model through an accessor called `getContext()`, which returns the data source rather than any Android context. The name misleads readers and invites misuse. The fragment should reach the formatter under a name that says what it is.

Today `TemplatePreviewViewModel.getContext()` returns `dataSource`, typed as `DurationFormatter`, and exists only so `TemplatePreviewFragment` can call `formatDuration(viewModel.context, template.duration)` when it builds the loading state. In Kotlin `viewModel.context` reads like an Android `Context`, which it is not. That is the confusion I want gone. I drop that accessor and have the fragment pass `viewModel.dataSource` directly. This probably needs `dataSource` to be visible to Kotlin as a property, so I still need to check its visibility or getter in the view model. I prefer that over renaming the accessor, because a second name for the same object adds nothing.

Anything else that calls `getContext()` on this view model has to move to `dataSource` as well. I also remove the stray "(SHARED-NAMES)" tag from the companion's doc comment, since the note about Java reading it as `TemplatePreviewFragment.companion` stands fine without it. A test should check that the duration text shown in the preview is still the formatter's output for `template.duration`.